The download items still build their identities through the old ContentIdentity factory names (movie, episode, audioShowPart). The rest of the app now uses the "of"-prefixed factories, so downloaded movies, episodes and audio show parts need to match. Otherwise the code won't compile or will stay inconsistent.

Each DownloadItem subclass sets its identity at construction from its id, calling ContentIdentity.movie, ContentIdentity.episode or ContentIdentity.audioShowPart. Other call sites are moving to the prefixed names, such as ContentIdentity.ofMovie and ContentIdentity.ofEpisode in the deeplink routes and the main screen activity. So the old names are probably gone or about to go, and these three calls have to follow. The audio show part factory is spelled ofAudioshowPart, with a lowercase "s". I'll use that exact spelling rather than assume camel case, and confirm it against the ContentIdentity declaration.

I'm only renaming the calls. Identity still comes from id, and the subtitle handling, including null when seriesId is null, stays the same. I'm not adding aliases for the old names, because one naming scheme is cleaner. It's still worth checking that each new factory yields the same kind of identity as the old one, so that downloaded items keep matching their catalogue entries. A test should build each download item and check that its identity equals the matching of-factory result for the same id.